The hand-written binding for the workout VOD player screen is called PlayerScreenBinding. That name does not follow the layout-derived naming the rest of the project's bindings use, which makes it hard to find and easy to mix up. It should be renamed to match its layout. The player activity and the tests should keep working unchanged.

WorkoutVodPlayerActivity inflates PlayerScreenBinding in onCreate. It then pulls includedOverlay, includedControls and includedFooter out as child bindings. The at-home workout test binds the same class to the first child of android.R.id.content so it can read includedOverlay.valueView3. The binding itself is a RelativeLayout screen with a PlayerView, a FragmentContainerView and three includes. Its name says none of that, while a generated com.tortavio.databinding.ActivityPlayerVodWorkoutBinding already exists for the same layout. I am renaming the app.binding class to ActivityPlayerVodWorkoutBinding, including its private constructor and the bind and inflate factories. I am not adding an alias, because a second name would leave the confusion in place.

Every reference has to move with it: the activity's import and field, BindingsInflateTest's ownHost set, and the at-home test. In ownHost the two entries now share a simple name, so the generated one stays fully qualified. The at-home test should still find the overlay through bind and see "150 bpm" after the countdown. The inflate test should still treat both classes as needing their own host.